The public method `addChangeListener(Context, ChangeListener)` on `PreferenceStore` has a misleading name. It does not register a listener for later notification. It runs an edit against the stored preferences right away, under the storage lock. Callers and readers take it for an observer API. The method should be named for what it actually does, which is applying an edit to the store.

Right now `addChangeListener` takes the application context, wraps the given `ChangeListener` in a `ContextTask` and passes it to `runLocked`. So it is a one-shot locked mutation, not a subscription. Every writer in the class goes through it: `putBoolean`, `putLong`, `putString` and `clearAll`, with tasks such as `PutBooleanTask` and `ClearPreferencesEditor`. The name is the only thing wrong, so I'm renaming the method to `edit` and leaving the body and signature alone. The `ChangeListener` type keeps its name for now. Renaming it too would widen the change beyond the method, and the method name is what misleads callers.

Because the method is public, every external caller has to move too. In `AppEnvironment`, that is both the `StoredValueInitializer` path and `storeValue`. The test that checks a failing edit still releases the storage lock also calls it. I'll update that test to call `edit`, and it should still show that an exception thrown inside the edit propagates and leaves the lock free. Other callers across the project probably exist and still need a search.